The tests for the analysis filter popup window wait for the score, money and percent bars to animate to their target values, and they are unreliable. The bars are moved by threads that sleep on the main looper's clock. The current wait does not seem to move that clock forward, so the tests can hang or time out. The checks also mostly look only at the text fields and ignore the seek bars' progress. The tests should drive the animation until it finishes, check both each bar and its field, and fail with a clear message if the target is never reached.

Each test shows the popup, for example through `show("1")` or `show("2")`. It then calls `waitFor` with a lambda that compares the text of the score, money or percent `EditText`s against the expected strings. Only the first test also asserts `getProgress()` on `seekBar01`, and it does that once, after the wait. The reset path and the second showing check only text, and the second showing checks only the money field. So the seek bar state is mostly unverified, and `again` is never confirmed to have its score back at 80.

The animation comes from threads that sleep on the looper's clock, not on real time. Under Robolectric the main looper's clock only moves when the test idles it. `waitFor` lives in `ServerTestBase`, and I still need to check exactly what it does. It is probably a real-time polling loop that never calls `idleFor` on the main looper. If so, the animating threads stay parked on a clock that never advances, and any view updates they post to the main thread sit in the queue. The condition then never becomes true, or it becomes true only by chance.

I want a small helper in this test class that advances time itself. Each round it checks the condition, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` to move the fake clock and run posted work, and then parks the test thread for a few real milliseconds with `LockSupport.parkNanos`. That pause matters because the background threads still need real CPU time to wake up and post their next step. A plain `Thread.sleep` would also work, but `parkNanos` avoids handling `InterruptedException` inside a lambda-driven loop. I cap the loop at 2000 rounds so a broken animation ends the test instead of hanging it. After the loop I run `assertTrue` with a message saying the animation did not reach its value, so a failure points at the right cause. I could rewrite `waitFor` in the base class instead, but other tests probably depend on it, and only this popup drives its bars from looper-clocked threads. Keeping the helper local is less risky. The change needs imports for `shadowOf`, `Looper`, `Duration` and `LockSupport`.

To tighten the checks, a second helper compares a bar's progress with the target and also compares the field's text with `String.valueOf` of that target. A state where the text was set but the bar lags, or the other way round, no longer passes. Every wait then checks both bars it cares about. It checks score and money for the per-person layout, including on `again`, and score and percent for the poor-incidence layout. Because the helper already covers `seekBar01`, the separate progress assertion after the first wait is no longer needed.

For edge cases, the condition is checked before the first idle, so an animation that is already finished costs nothing. Checking progress and text together guards against passing between a progress change and the text update that follows it. The reset case matters most, because the bars move back down to 60 and 3000, and the helper has to handle descending animations as well as rising ones.

What the tests should pin down stays the same: the values handed in reach both bars and fields, reset restores 60, 3000 and house "1", and the confirm results and toasts match. The only difference is that they now get there by controlling the clock rather than by hoping for good timing.